The explore carousel's gesture handling no longer builds. Its calls use argument names that the helpers they call and the deck composable that calls them do not accept. Swipe between cards, tap to step or confirm, and the offset returning to rest all depend on this code. I want it to compile again with the carousel behaving exactly as before: swipe past the threshold to change cards, and tap a card to select it.

The gesture function `exploreCarouselGesture` releases the pointer in one of two ways. If the pointer moved, it asks `exploreCarouselSwipeTargetIndex` for a target using `selectedIndex`, the card count, the accumulated drag from `dragPxDelegate` and `swipeThresholdPx`. Otherwise it resolves a tap at the release position through `exploreCarouselTapTargetIndexPx` and may start `animateTapStep`. Every one of these calls passes named arguments (`cardsSize`, `dragTotalPx`, `x`, `y`, `tapStepJobDelegate`, `onSelectedIndexChange`, `targetIndex`) that the helpers apparently don't declare. Their parameters look like `total`, `dragPx`, `touchXPx`/`touchYPx`, `animationJob`, `onStep` and `dragDirection`. In the same way, `ExploreCarouselDeck` calls the gesture with `cardWidthPx`, `switchThreshold`, `pointerScope` and the like, while the gesture expects `swipeSpanPx`, `swipeThresholdPx`, `pointerInputScope`, `entryProgress`, `tapStepJobDelegate`, `dragPxDelegate` and `scope`.

I'll rename the arguments at each call site to match the declared parameters rather than change the signatures, since the helpers are likely shared and their names already carry units. This is purely a naming fix, so no values should move between parameters. One thing needs a look: `tapIndex` ends up in a parameter called `dragDirection`. I need to read `animateTapStep` to confirm it treats that value as a tap target index and not as a sign. Tests should pin down the swipe target at and just past the threshold, and the tap index at the first and last cards.